The Dropbox folder-listing callback and the observer helpers behind the subcategories screen have names that say nothing about their purpose. The callback is `onSuccess2`, and the observer classes are numbered `ObserveMutables11`, `ObserveMutables21` and `ObserveMutables211`. Anyone reading the fragment or the Dropbox API wrapper has to open each class to learn what it does. I want these renamed so the names describe their role: a per-file callback, a template observer, a download observer and a download handler. Behaviour must stay exactly the same.

Today `DropboxApi.fetchFolderInfoTask` lists a folder on the IO dispatcher and calls `folderInfo.onSuccess2(metadata, folder)` for each entry that is a `FileMetadata`. So the callback runs once per file, not once when the whole listing succeeds. The "Success2" name suggests the latter. It also sits next to `onFailure`, which makes it look like a numbered variant of some other success hook. In the fragment, `observeMutables` starts two `repeatOnLifecycle(STARTED)` blocks that invoke `SubCategoriesFragment2ObserveMutables11` and `SubCategoriesFragment2ObserveMutables21`. The second one feeds each `Resource<List<Metadata>>` to `ObserveMutables211` inside `collectLatest`. Those numeric suffixes only record how the classes were split out.

I'm choosing `onFile` because it says the callback fires per file. For the observers, the names follow what each one does: the first collects template data, the second collects the download resource flow, and the innermost handles one resource. I'm keeping all signatures, so `onFile(file, folderInfo)` takes the same parameters and every `invoke` is unchanged. That means call sites only need the new names.

The interface, the `DropboxApi` caller and all three anonymous `FolderInfoCallback` objects in the fragment (main download and zip fonts) have to change together, or compilation fails. The three observer classes move to files matching their new names. The existing `collectLatest` comment about cancelling a download loop midway stays as it is; this is a rename only. A test only needs to check that each file entry still reaches the fragment's download path and that both observers still start while the view is STARTED. A clean build is the main check.